The reward editor is only half working. In the Remove Commands view, clicking a command does nothing, and Back does not return to the editor. Commands added through chat do not appear in the day's command list, so they never run on claim. Picking an icon in the material selector has no effect. A day's slot in the rewards menu cannot be changed from the editor at all, so admins must edit the config by hand. Admins should be able to add and remove commands, choose an icon and set a reward's menu slot (0-53) from the editor. Every change should be saved.

The editor is a 36-slot inventory. It has day buttons in 10-16, edit buttons in 21, 22 and 23, and Save in 31. When the selected day has a config section, `setupDayEditButtons` fills 21-23. The Remove Commands view is built by `showCommandRemovalGUI`. It puts commands in slots 10-16 and 19-24 and a Back button in 31. Nothing handles clicks on that view, because EditorListener only knows the editor and the material selector titles. So the view looks interactive but does nothing.

Several faults share one cause: clicks and data go to the wrong place. The listener picks a handler by inventory title and then checks `getHolder()`. `MaterialSelectorGUI` creates its inventory with a null holder, so that check never passes and icon clicks are dropped. The selector needs to implement InventoryHolder and pass itself to `createInventory`. `addCommand` writes to `rewards.dayN.Commands`, but the removal view and the reward itself use `RewardCommands`. I'll point it at `RewardCommands`. Commands already saved under the old key will probably stay orphaned. The listener also needs a branch for the "&8Remove Commands" title that passes the click to the `RewardEditorGUI` holder. I should check that `showCommandRemovalGUI` really creates that inventory with the editor as holder, or the branch will never fire.

For removal, I'll add `handleRemovalClick` to the editor, since the editor already knows `selectedDay` and the layout. I could keep a map from slot to command while building the view. Reversing the fixed layout is simpler and keeps one source of truth: slots 10-16 give index slot-10, and slots 19-24 give slot-12. Any other slot gives -1, and an index at or past the list size is ignored. That covers filler and empty slots. I'll cancel the event first so nothing can be taken out of the view. After a removal I save and redraw the view so the indexes match the shorter list. Back refreshes the editor before reopening it, so the command count in the lore is current.

For position, slot 24 is free next to the other edit buttons, so I'll put a compass there. It shows `Extras.GUI_Position`, defaulting to selectedDay + 10 when unset. That default puts the seven days in slots 11-17. Like the name edit, clicking it closes the inventory, asks in chat for a slot 0-53, and sets an editor state. This needs a POSITION value in `EditorListener.EditorStateType` and chat handling that parses the number, rejects anything outside 0-53 or not a number, accepts "cancel", and writes the path. I still need to check whether that exists. The comments that list slots 21-23 should now say 21-24.

Tests should cover these cases. Clicking 24 and typing 20 stores 20 under `Extras.GUI_Position`, and text that is not a slot is refused. A chat-added command lands in `RewardCommands`. Right-clicking 23 and clicking slot 10 removes the first command and reports it, and the click is cancelled. Back reopens "Reward Editor" without the removed command. In the material selector, the page buttons work and clicking an item sets `RewardIcon`. Clicking 49 in the selector returns to the editor.